Tile and several other model classes in com.tornevo.core.model each carry their own hand-written equals and hashCode that compare every field. The copies are repetitive and easy to let drift when a field is added. We want one shared value-equality behaviour, with the same results as today.

Today Tile compares title, type and textColor in equals. It returns true for the same instance and false for null or a different runtime class, and it hashes the same three fields with Objects.hash. TestSeriesSubjectDataModel, TestimonialsDataModel, YoutubeClassExamListModel and VideoDoubtUserDataModel repeat that same pattern over their own fields. I'll add an abstract base, ValueModel, that owns equals and hashCode. Each model then only lists its fields, in order, from a protected values() method. Arrays.equals compares elements with equals and allows nulls, so it matches Objects.equals per field. Arrays.hashCode gives the same result as Objects.hash, because Objects.hash delegates to it.

I keep the getClass() check rather than instanceof. That way a subclass still never equals its parent, as before. The Serializable models still implement Serializable themselves. The base holds no fields, and it probably needs a look to confirm it doesn't need to be Serializable. Field order matters only for the hash, and I keep it the same as the old Objects.hash calls. A test should check that two Tiles with equal fields, including null ones, are equal with equal hashes, and that a difference in any one field breaks equality.